In several activities and fragments, the Gson callbacks name the `TypeToken` type variable `testList`. That name reads like leftover test scaffolding and says nothing about what the variable holds. It should be renamed to describe its role as the list type used for deserialization. Behaviour must stay exactly the same.

In the header-image callback, `onSuccess` builds a `Type` from `new TypeToken<ArrayList<HeadImageInfo>>() {}.getType()` and stores it in `testList`. It then passes that to `new Gson().fromJson(response, ...)` to fill `results`. The logic is fine, but the name suggests a test artifact. The same pattern appears in `MyFragment`, `My_Info_Activity`, `My_Attention_Activity`, and both callbacks in `My_Album_Activity`, all with `testList`. I'll rename every one of them to `listType`, so the code reads consistently.

I'm considering only a rename. I could pull the token into a shared helper or a static field, but the element type differs per call site: `HeadImageInfo`, `MemberInfo`, `AttentionInfo`, `AuditInfo`. Each variable is local to its anonymous listener, so a plain local rename carries no risk of clashing with other names. The anonymous `TypeToken` subclass stays, because it is what keeps the generic element type. No test is needed beyond checking that each file still compiles and that the lists still deserialize the same way.